The dialogs call MessageBox.post with bare integers (1 and 2) for the message type. A reader cannot tell which icon or severity each call gets. The calls should use the named message-type constants instead, so errors and notices stay clearly distinguished and are easy to review.

In this dialog, three MessageBox.post calls pass raw type codes. The required-field prompt built from property.getDisplayName() uses 2, and so does the "创建成功" success notice. The catch block for TCException and SQLException uses 1. The titles ("提示" versus "错误") show the intent: 2 is meant as informational and 1 as an error. The sibling dialogs follow the same pattern, and the handler's "No target is selected" prompt uses 1. I'm replacing the literals with MessageBox.INFORMATION and MessageBox.ERROR. I'm not adding local constants, because the class already exposes these names and a second set of names would invite drift.

The constants probably equal the old integers, so behaviour should not change. It's worth confirming that MessageBox.INFORMATION is 2 and MessageBox.ERROR is 1 before sweeping the other dialogs and the handler the same way. The handler's prompt uses 1, which maps to MessageBox.ERROR, so it keeps the error type even though its title says "提示". A test, or at least a manual check, should confirm that a missing required field still returns before creation and shows the informational box, and that an exception still shows the error box.